On the broker's team-singers page, the shared tab lists demos that have been shared, but a demo's row does not show which singers received it. A broker looking at a shared demo cannot tell who got it without digging further. Each shared demo's row should list the receiving singers by name. When there are more receivers than fit, it should show the first three followed by a "查看更多" entry, so four receivers give three names and the link. This behaviour should be covered by the existing broker journey test (J57), so that a regression in the shared tab is caught.

Today the J57 journey test only checks the singers tab. The broker logs in as 13800000003, sees the team's singers, taps a row, and the test asserts that SingerDetailActivity starts with the matching singerId extra. Nothing covers the shared tab, and the row for a shared demo has no inner list of receivers. So the shared-tab row needs a nested receivers list, and the test needs to pin that list down.

I'm extending the same test rather than writing a new one, because the page, the login and the seeded data are already in place. After the detail assertion I move the pager to index 3, wait for SingersShareFragment to be attached, let things settle, and tap its firstTextView, which probably switches the fragment to demos. The list loads asynchronously, so I wait until the adapter holds the item with id 9. I find that item's position in the adapter data rather than assuming a row index, since ordering on the shared list may vary. I bind the row through ItemMySingersShareBinding to reach its nested listView, then check two things: through ItemSingerShareBinding, that the first receiver's nameView reads "林小雨", and that position 3 is a "查看更多" cell read by R.id.tv_content. Going through the generated bindings for the row and the first receiver, instead of looking up ids, keeps the test tied to the real layouts.

Other parts have to change too. The row layout needs the nested RecyclerView. It needs an adapter that caps the visible names at three and appends a more-cell with its own view type and a tv_content text. SingersShareFragment has to expose getBinding() and an accessible adapter. Fixture data for demo 9 needs four receivers, the first being 林小雨. Those details still need checking against the backend fixture.

There are edge cases to check. A demo with three or fewer receivers should show no more-cell. A demo with no receivers should probably hide the list. The nested RecyclerView must be laid out under Robolectric so that row(receivers, 3) exists; if it is not measured, the test would fail for layout reasons rather than logic ones. I also rely on the existing fragment() and waitUntil helpers, so the pager change has to attach the fragment under the activity's support fragment manager.